The plate topic "load more" callback sets view visibility with the raw integers 8 and 0. Readers have to remember that these mean hidden and shown. It should use Android's named visibility constants so the intent is obvious, and match the other forum and EMR callbacks being cleaned up the same way.

In PlateTopicMoreCallback, when status is 200 and result is non-empty, the code hides listener.fragment.loadingFailView with setVisibility(8) and shows threadListView with setVisibility(0). It appends to threads between those two calls and then notifies threadAdapter. The numbers are Android's values for GONE and VISIBLE. Behaviour is correct, but the literals hide the meaning, and a mistyped 4 would silently mean INVISIBLE. I'll switch to View.GONE and View.VISIBLE, which needs an import of android.view.View. NewsLoadCallback2, DiseaseSearchCallback and FetchResultCallback's Toast duration get the same treatment, so the codebase reads consistently.

This is purely a readability change. The constants compile to the same values, so behaviour, including the pageSize-based noMoreData check after it, stays identical. No new test logic is needed. At most, an existing test could confirm that after a non-empty page the fail view is GONE and the list is VISIBLE.